In the payment dialog, tapping the close button does nothing the first time. The user has to tap it a second time before they are taken back to their basket. The close button should open the basket on the first tap, as users expect. A regression test should cover this so the double-tap behaviour does not come back.

Right now the dialog's onClick does not navigate at all. It only replaces the close button's listener with a new BasketClickListener, and the comment next to it admits that the listener only runs on the next tap. So the first tap swaps listeners and the second tap actually reaches the basket. The fix is to run a BasketClickListener directly on the current tap by calling its onClick with the tapped view. Installing the listener once when the view is created would also work. But calling it directly keeps the fragment's own onClick as the single entry point, and I don't have to check how the button is wired in the fragment's setup. Repeated taps each build a fresh listener. That is harmless, though I still need to check that a second tap while the basket is launching doesn't cause trouble.

The test shows a PaymentFragment with an empty arguments Bundle over a MainPageActivity and lets the main looper idle so the dialog is created. It then performs one click on close_pay_fragment. It asserts that the next started intent carries the toBasket extra set to true. One click must be enough, which is exactly what the old code got wrong.